Serializers across the codebase make their optional fields nullable with a helper that lives in a location utilities package. Ticket, cancellation, event and product serializers all depend on that location code for something that has nothing to do with locations. We want every `childSerializers()` to get nullable element serializers from the standard kotlinx.serialization way of doing it. The element order and which slots are nullable must stay exactly as they are. The aim is to remove this odd coupling and keep the serializers aligned with the library they build on.

At the moment, `TicketSerializer.childSerializers()` builds its array by passing some slots through `LocationUtils.wrapSerializer`. Slot 3 is the plain string serializer, slot 9 is the lazily resolved `serializers[9]` from `Ticket.serializers`, and slot 10 is the int serializer. The other slots take plain serializers directly, and slots 8 and 11 also come from `Ticket.serializers`. The same helper appears in the cancellation, initialized-event, canceled-event, internal event item view and STR product item serializers. All of them therefore import `app.location2.LocationUtils` only to mark elements as nullable. This is a dependency in the wrong direction.

The fix is to call `BuiltinSerializersKt.getNullable`, the Java-facing form of kotlinx's `.nullable` extension, at each wrapped slot, and to swap the import. I am not rewriting any array or changing its order. The comments say that entries must stay in element-index order and must line up with the serializers used for reading and writing, so I change only the wrapping call. I am also not adding a new helper in a neutral package, because the library already gives us exactly this. One thing I still need to check is whether `wrapSerializer` does anything more than `getNullable`. For example, it might skip wrapping when the descriptor is already nullable, or it might return something with a different descriptor. `getNullable` already returns the same serializer when the descriptor is nullable. Once no caller is left, `LocationUtils.wrapSerializer` may be dead code, but other files still need a look before I remove it.

I edit each affected serializer in the same way. A test should check that the ticket's child descriptors at slots 3, 9 and 10 report `isNullable`, and that the other slots do not. It should also round-trip a ticket with those fields set to null and set to values. Similar checks on the event and product serializers would catch any slot that was missed.